The home screen fragment no longer lines up with the helpers around it. Code elsewhere expects it to hold the sort order as one of two modes, know whether the user is signed in, and hold a session manager, a DNS-preferences helper and an API client. It also expects it to quick-connect on a protocol, connect to a country picked on the map or in search, show connected status on a protocol-chip tap, restore its state and refresh its list. Recent servers carry a numeric id. Until the fragment matches, these home features cannot build or run.

Right now HomeFragment keeps `sortOrder` as a bare Int set to 0. It has no login flag and no session, loyalty or API fields. Its recent-server entry point, `connectToRecentServer`, takes `serverId` as a String and passes it straight to `connectViaBestInBatchV2`. `currentProtocolName` wraps the active protocol in `displayProtocolName`. `showPaywall` builds its own Intent with a "go_premium" extra. The helpers in `app.home`, such as the connect task, the protocol switch task and the load coroutine, work on this fragment through its public fields and methods. They now expect members it lacks, so the fragment has to grow to meet them.

For sorting I use the new `SortOrder` enum instead of an Int. The sort button switches between only two modes, ALPHABETICAL and POPULARITY, and an enum makes comparisons like `sortOrder == SortOrder.POPULARITY` read plainly. The default becomes ALPHABETICAL, which I take to be what 0 meant. `updateSortButton` marks `layoutSortHeader` as selected only under POPULARITY, and does nothing if the view is not there. Any Java or Kotlin code that still writes an Int into `sortOrder` has to change, so I need to look at the callers.

The session comes from `SessionManager2`. I make `sessionManager` a lateinit and set it in a new `onCreate` through `getInstance(requireContext())`. I also set `isLoggedIn` there from `SessionManager2.current().isLoggedIn()`. This means `isLoggedIn` is a snapshot from creation time. If the user signs in or out later, something has to refresh it, and I should check whether the callers do. Because `sessionManager` is lateinit, nothing may read it before `onCreate`. `loyaltyManager` (a `DnsPrefs`) and `apiClient` stay as nullable `@JvmField`s, like the other lazily created helpers.

The new entry points are thin on purpose. `quickConnect` takes the cached list as `List<*>`, keeps only `Server` items that pass `matchesProtocol`, and picks the lowest `loadPercentage`. A null load counts as 100.0, so servers with unknown load lose to ones with a known load below 100. If no server matches, it calls `abortConnect` and returns. Otherwise it sets the connecting status and goes through `connectToServer` with `resolveBatchId`. `onCountrySelected` reuses `connectViaBestInBatchV2` with no server or object id, the current protocol, and the country's display name from `Locale`. `showConnectedStatus` hands the work to `ConnectedStatusHandler`. `restoreHomeState` clears `restoreAfterDeselect` and falls back to the plain disconnected UI if nothing can be restored from prefs. `checkActualVpnStatus` tears down the connected UI only when the service reports it is not connected but `isConnectionActive` is still true. `refreshServerListAndMap` just chains the protocol UI refresh and the map refresh. I keep these as small methods rather than folding them into the existing tasks because the callers address the fragment directly.

Some signatures also change. `connectToRecentServer` now takes `serverId` as `Int?` and turns it into a string for the existing V2 path, so a null stays null. `currentProtocolName` returns the raw active protocol, so any screen that shows it may need its own display mapping, and I need to check where it is shown. `showPaywall` switches to `PaywallActivity.newIntent`. That leaves `goPremiumMode` unused, and whether the paywall still needs that mode deserves a look. With these changes the `Intent` and `Color` imports go.

Tests should pin down a few things. Quick connect should pick the least-loaded server of the matching protocol, treat a null load as 100, and abort with an empty or non-matching list. A null recent-server id should still connect by batch or country. `updateSortButton` should track the POPULARITY mode. `checkActualVpnStatus` should leave the UI alone when the service is connected.